When a table uses collapsed borders and a cell's border half is wider than the table's own border, the table renderer has to reserve extra room on that side. The fields and setters that hold this room have unrelated names: "spacing X/Y", "cell spacing left/right", "offset X". Top and bottom are stored under "left/right" names. This makes the collapse code hard to follow and easy to break. Each side's extra room should be named after that side.

In the collapsed-border path of BlockBox, each edge compares the cell's half-border w against the table's cw. If the cell is narrower, the cell's own spacing expands. If it is wider, the renderer is told to reserve (w - cw + 1) / 2 on that side (the bottom edge uses (cellHeight - h) / 2). The calls are inconsistent: the left edge calls setOffsetXValue, top calls setCellSpacingLeft, right calls setSpacingYValue, and bottom calls setCellSpacingRight. In BoxRenderer these land in spacingX, cellSpacingLeft, spacingY and cellSpacingRight. Of those, spacingX and spacingY feed getPreferredWidth, the caption width pushed in layout, and the max content width, and spacingX also feeds the caption x offset. So spacingX is really the left extra, spacingY the right extra, and the two "cellSpacing" fields are really top and bottom.

I am renaming the fields to collapseExtraLeft/Right/Top/Bottom, and the mutators to growCollapseExtra plus the side. I prefer this to moving the values into a small struct, because every use site reads one side directly. I still need to confirm in BoxRenderer whether the old setters overwrite or keep the larger value. The new "grow" name must describe that behaviour truthfully, since several cells along one edge can each request room. No arithmetic changes, so every caller has to be swept. A test should pin a collapsed table whose cell borders exceed the table border: its preferred width, and its caption x position shifted by the left extra.